The order-submission code in OrderConfirm builds its JSON payload in pieces held in locals named Str, Str1 and Str2. One name, Str, is reused in two different scopes. The names say nothing about which fragment each holds, which makes the string splicing hard to follow and easy to get wrong. Rename these locals to describe their contents, with no change to the payload sent to order_Place.

The payload is built by hand. For each factory, I take the serialized product list and prefix it with the "detailes" key. I serialize object2 (factoryId and the other fields), strip its outer braces with substring, and wrap the two pieces in braces before adding the result to mJsonList. Later, outside that loop, orderDetail is wrapped under an "orders" key, and the whole thing is put into the map as strJson. The comments already describe the shapes, but the locals are Str1, Str2 and Str, and Str is declared again at the outer level for a different fragment. A reader has to trace every concatenation to know what each one holds.

Renaming them to detailsPart, fieldsPart, orderJson and ordersPart makes each concatenation read like the comment above it. It also removes the reused name. I'm deliberately not moving the building to JSONObject/JSONArray or fixing the "detailes" spelling. Either would change the bytes sent to the server, and the backend probably depends on that key. This should be a behavior-neutral rename. Any check should confirm that strJson is identical for the same cart, including the spliced fields and the brace handling.